When a quiz round has ended and the win popup is showing, pausing and resuming the app draws a fresh question. That moves the question status past the last question and spends fuel. Resuming after the final question should leave the finished round alone. The save file stream opened on resume is also never closed.

On resume this code reloads the streams and then reads the save file through a FileInputStream from openFileInput(SAVENAME). It wraps that in a BufferedInputStream and reads it in one call sized by available(). The stream is never closed. I am switching that read to try-with-resources so the input stream closes on every path. I am doing the same in the matching Loadlocal readers in the other activities rather than adding finally blocks by hand.

The bigger bug is the final else branch. It sets firstrun and switches on inquestion to draw a new question whenever the earlier branch does not apply. That includes a round that is already over with the win popup up. I am guarding that branch with currentq<=Qstobeasked so that an ended round draws nothing. The test should pause and resume after winning. It should then check that qstatus still reads "Q 10/10" and that getfuel() stays at 3.